ChannelView carries small bits of noise that make it harder to read. One is a redundant int cast on a value that is already an int. Another is a long-press threshold written as the arithmetic expression "2 + 16" rather than the count it means. Tidy these so the intent is obvious, with no change in behaviour.

In ChannelView the layout params take their width from getDimensionPixelOffset(R.dimen.menu_width). That method already returns an int, so the (int) cast does nothing. Further down, the click handler cancels delayHandler when clickCount is 1 and fires actionListener.onItemLongPress(position) when clickCount equals 2 + 16. The sum reads like a leftover calculation, and a reader has to work it out to see the threshold is 18.

I am dropping the cast and writing the threshold as the literal 18. I considered pulling 18 into a named constant, but for a minimal tidy-up the literal is clearer than the sum and avoids adding new names. The value is unchanged, so the long-press timing and the width both behave exactly as before, and no edge case shifts. A test, if any exists, should still see onItemLongPress at the same click count and the same menu width.